MainActivity wires several callbacks through opaque shared dispatcher objects that select their behaviour by an integer index. These are CallbackDispatcher(this, 10) for the tab bar insets, ServiceProvider(8) for privacy agreement, ServiceProvider(7) for the teen API, and TeenModeDialogListener(this, 2) for the teen limit dialog. Some of them are also unchecked-cast to function types. A reader cannot tell what each callback does without looking up the index elsewhere, and a wrong index or a bad cast fails silently or at runtime. Each callback should say directly, at its call site, what it does, while keeping the current behaviour unchanged.

MainActivity currently gets its window-insets listener for binding.tabBar from CallbackDispatcher(this, 10). The privacy dialog's onAgreeListener is ServiceProvider(8) cast to () -> Unit, and the lazy teenApi delegate is ServiceProvider(7) cast to () -> ApiService. The positive button of the teen usage-limit dialog uses TeenModeDialogListener(this, 2). Each of these objects is a generic switch keyed by a number, so the intent is hidden and the casts are unchecked. Sibling screens such as CharacterFragment, ProfileFragment and PlotFragment are being moved off the same dispatchers in the same way.

I want to replace each one with a Kotlin lambda that calls a clearly named function. The insets listener becomes a lambda calling applyTabBarInsets(this, v, insets). The agree callback calls savePrivacyAgreed(). The lazy delegate calls createTeenApi(). The dialog button calls onDialogButtonClick(this, d, i). These targets should do exactly what the corresponding dispatcher branches did today, so I need to check what index 10, 8, 7 and 2 actually routed to before naming and moving that logic. The lambdas make the casts unnecessary and let the compiler check the signatures.

The MainSupplier(this@MainActivity, 0) and MainSupplier(this@MainActivity, 1) uses for terms and privacy stay as they are here, and so does MainClickListener. Only the CallbackDispatcher, ServiceProvider and TeenModeDialogListener imports go. Whether those classes can be deleted depends on other remaining users, which still needs a look. Tests should confirm three things: tapping agree still records the privacy agreement; teenApi is still created lazily and only once; and the limit dialog button still performs its previous action. A quick check should also show the tab bar still gets the same inset padding.